On the Mine tab, the "my Q&A" and "my files" entries (question_ans_ll, folder_ll) do nothing when tapped. Users have no way to reach their own questions or their files from the account page. Tapping each entry should open its screen.

In MineFragment, the click handler switches on the view id. It currently covers the points entry, which opens the points mall URL, the order entry, which opens OrderListActivity, and the call entry, which dials the service telephone from the view model's info. The question_ans_ll and folder_ll rows have no branch, so a tap on either falls through and does nothing. The screens they should open are MyWenDaListActivity, a paged list of the user's questions, and FolderDataActivity, which hosts the recent-files fragment. Neither screen is passed extras.

The simplest fix is two more branches that use the same intentTo helper as the order entry. That keeps navigation in one place instead of giving these rows their own listeners. Both activities probably still need to be declared in the manifest, and that needs a check. A test should start from the logged-in main screen, open the Mine tab, tap each entry and assert that the next started activity is the expected class.